The dispatcher-factory loader in ServiceLoaders builds its array typed as `coroutineutil.DeleteScanListener`, a type with an unclear name that is not the coroutines main-dispatcher factory contract. The loader should hand back `AndroidDispatcherFactory` under its real `MainDispatcherFactory` type so the Android main dispatcher is resolved through the normal API.

Today `loadDispatcherFactories` wraps a single `AndroidDispatcherFactory` in an array whose element type is `coroutineutil.DeleteScanListener`, then returns its iterator. Any failure is rethrown as a ServiceConfigurationError. Whatever that type is, its name says nothing about main dispatchers, and callers iterating this result expect `kotlinx.coroutines.internal.MainDispatcherFactory`. I'll type the array as `MainDispatcherFactory` and swap the import. The alternative would be keeping the odd type and casting at the call site, but that keeps depending on a type whose role is unclear. Other files are moving off similar unclear types in favour of the real library classes, such as Retrofit, Gson, okhttp and mp4parser, so this fits the same direction.

The raw `Iterator` return type and the catch block stay as they are. I still need to check whether anything else references `DeleteScanListener`, and whether it can be dropped. A test should check two things: the iterator yields exactly one element, and that element is an `AndroidDispatcherFactory` that is a `MainDispatcherFactory`.